Several helpers in ItemUtils carry a stray "2" suffix: hasEnchant2, getEnchantLevel2, getCustomNameJson2, getMaxDurability2 and getMaxStackSize2. The suffix is confusing and hints that some other variant exists. Give them plain names and update every caller, including the silk-touch checks in MaterialDropBase, with no change in behaviour.

In MaterialDropBase, both silk-touch decisions fall through to ItemUtils.hasEnchant2(tool, Enchantment.SILK_TOUCH). The one exception is spawners when ItemsAdderSettings.spawnerSilkTouchLoots is set. The "2" tells a reader nothing. It is unclear why it is there, and it makes people look for a sibling method. The fix is a pure rename: hasEnchant, getEnchantLevel, getCustomNameJson, getMaxDurability and getMaxStackSize. The bodies stay the same, so the meta checks, the level-0 reading for absent enchantments and the zero return for null stacks all behave as before. I will not keep deprecated aliases, because every call site is in this project and can be updated now.

The callers I need to update are MaterialDropBase, EnchantCommandListener, ItemDrop's fortune lookup, the smithing recipe's damage scaling and ItemConfigSyncListener's stack merging. Inside ItemUtils I also update getRemainingDurability, setDamage-by-remaining, isDamaged and isFlagged. I should still check for a different overload that already uses one of the new names with the same parameters, since that would clash. Compiling the project is the main check. The existing drop and stacking tests should pass unchanged.